The shell (reskinned) build's tests leave three jobs unchecked. In job 78, pressing Play on a shell game's detail page should open that game's H5 page in the in-app web view. A game with no H5 link should instead show the "server link error" toast and stay on the detail page. In job 83, the "more" control on the home screen's new-games row should open a screen listing every shell game, taken from the shell game list endpoint. In job 85, tapping the user agreement on the Me tab when the config gives no agreement URL should open nothing. Each of these needs a test so that a regression is caught.

The shell job tests already start the app into its shell home through launch(), switch tabs with tab(), and read server traffic through received(). They also borrow tap() and toast() from the rebate tests. So far they cover login redirects and similar flows, but not playing a game, the "more" list, or the agreement row. The fake server seems to hold what I need. Dragon Keep (id 102) has an h5_url under the play path for 102. Star Voyage has none. The config endpoint can be overridden per key with setJson.

For job 78 I tap "Dragon Keep" on the home list and wait for AgsDetallarActivity. Then I need the Play button. It sits inside the detail page's header row, which is a RecyclerView holder. Finding it by text is fragile, and a bare id lookup does not tell me which holder I hit. The typed binding on HolderShellGameDetailHead is clearer: binding.detailGamePlay. After clicking it I wait for WebViewH5Activity and check the shadow WebView's last loaded URL against the fixture's h5_url. Next I finish both activities and open Star Voyage, which has no link. Clicking Play there should leave AgsDetallarActivity on top and raise a toast. The app seems to pass its toasts through UtilTools.convertToTraditional, so the expected text is server_link_error run through that same conversion, not the raw string. Otherwise the test would fail on a character-set difference rather than on behaviour.

Job 83 needs the same kind of lookup. HolderShellHomeNew is the home row that carries moreView. So I want one general helper that walks the decor view and, at every RecyclerView it meets, asks getChildViewHolder of each attached child. It returns the first holder of the requested class, recursing through ViewGroups. A thin head() wrapper keeps the detail-page call short. The helper returns null when no matching row is attached yet. For that reason the job 83 assertion checks for null and for VISIBLE together, and uses phone.texts() as the failure message so a missing row is easy to diagnose. After the click I wait for ShellHomeMoreActivity. Then I check two things: that "GET /v1/majia/gameList" was requested, and that all three shell games (Star Voyage, Dragon Keep, Iron Legion) appear on screen.

For job 85 I set agreement_url to an empty JSON string before launch and switch to shell_tab_user. Reaching the agreement row through the view tree would mean another holder or layout lookup. The row's tap is only a call to MeFragment's view model, userAgreementHandler(view), so I call that directly on each MeFragment the support fragment manager returns. I count the calls and assert exactly one. That way a fragment that is missing or duplicated fails loudly instead of passing vacuously. After one run step, the top activity must still be the shell activity itself: no web page and no new screen.

The new code needs a few imports: assertEquals, View, ViewGroup, RecyclerView and the two holder classes. The other types are used fully qualified to keep the import block small. The fixtures this leans on live in the fake server and probably already exist, since the other suites use the same games. It is still worth a look that Star Voyage really lacks h5_url in the game-detail response the shell page reads.

Together the tests should pin down several points. Play goes to exactly the configured H5 URL. A missing URL produces the localized link-error toast and does not navigate. "More" fetches the full shell list and shows every game. An empty agreement URL opens nothing.